The generated binding classes, ContestHeaderBinding among them, take a BindingComponent in their constructors and expose forceRebind() rather than the standard ViewDataBinding API. They should accept DataBindingComponent and offer invalidateAll(), so they work with the stock data binding runtime and with callers written against it.

Today ContestHeaderBinding's constructor takes a BindingComponent, and its public forceRebind() marks every binding dirty. The constructor calls forceRebind() after setRootTag(root), so the first pass updates all views. The dirty flags also start at -1, meaning everything is dirty until the first rebind. Neither name matches the standard library: the runtime and its callers expect a DataBindingComponent and call invalidateAll() to force a full rebind. Under the old name the method probably never overrides the runtime's invalidateAll(), so external invalidation would not reach this class's flag reset.

I'll switch the constructor parameter to android.databinding.DataBindingComponent and rename forceRebind to invalidateAll, keeping the body and the constructor call as they are. I'm not keeping forceRebind as an alias. The sibling bindings (ContestDetailBinding, ManageWalletBinding, ProfileBinding, ContestTimerBinding) get the same rename and parameter swap, and comments that mention forceRebind need updating too. Some siblings also replace BindingAdapters.setText with TextViewBindingAdapter.setText, so I'm importing TextViewBindingAdapter here as well. Any remaining caller of forceRebind, and any code building these bindings with a BindingComponent, still needs a look. A test should check that constructing the binding leaves every flag dirty, and that calling invalidateAll() later again triggers a full rebind.